The bottom-sheet dialog never shows the subtitle passed in through "sub_title", even when one is supplied. When an argument is missing, it can also display the literal text "null" for the title or a call-to-action. Subtitles should appear when given and be hidden when absent.

Right now onCreateView reads the title, subtitle, image URL and CTA arguments with getString(...).toString(). For a missing key that turns null into the string "null", so the isEmpty() checks on title, primaryCta and secondaryCta never hide anything. The view for a missing value then shows "null" or a button labelled "null". The subtitle is read into the subtitle field but never bound to the subTitle view. That is the main gap. I'll fix both the same way: default missing strings to "" with the elvis operator, and bind subtitle with the same pattern already used for dialogTitle and primaryCtaView. That means GONE when empty, and otherwise VISIBLE with the text set.

I'll leave imageUrl on toString(), because how it is consumed is handled elsewhere and still needs a look before I change it. The event fields stay nullable as they are. Tests should cover three cases. A missing sub_title hides subTitle. A present sub_title shows its text. Missing title or CTA arguments hide their views rather than showing "null".